The requester result mapper still leans on helpers that do not fit. Its channel ordering borrows a comparator from the advertising package, even though the order should simply match the TV channels screen: highest priority first. Its billing streams for payment-system accounts and subscriptions info only drop null results, so a non-success result could reach the unwrapping step. I want the channels sorted by descending priority, and both billing streams to pass on only successful results. Repositories that still unwrap results with their own inline lambdas should go through the shared mapper instead.

Today mapSortedChannelsByOrder casts its input to a TvChannel array and sorts it in place with a ChannelComparator built with id 24, which lives in the advertising package. mapShouldShowAbonnements and mapSubscriptionsInfo build billing requests, wrap them with RequestWrapper.wrap, filter with NonNullFilter (ids 17 and 16), and then unwrap through this mapper with the same ids. By their own doc comments, those filters only drop null results. Anything non-null, including a result that is not a success, goes on to be unwrapped.

For the channels I want the rule written where it is used: a lambda returning right.priority minus left.priority, so the highest priority comes first, with a short comment tying that to the TV channels screen. That removes a cross-package dependency for a one-line ordering. Subtraction is fine as long as priorities stay small ints, which they probably do. I should confirm that before relying on it. Arrays.sort on objects is stable, so channels with equal priority keep the order the server sent. A null array or null elements would throw, the same as before.

For billing I switch both chains to the helper the other repositories already use, ExoTask$$ExternalSyntheticOutline0.m; its name is unclear, but it has the same call shapes as RequestWrapper.wrap. I also switch from NonNullFilter to RepositoryFilter with the same ids, 17 and 16, so only successful results are passed on. I could keep NonNullFilter and add a success check after it, but RepositoryFilter already carries that rule and the other repositories rely on it. The ids for the final map stay 17 and 16, so the unwrapping cases here are unchanged. The doc comments need updating to say "successes only" rather than "drops nulls".

Other files move their inline unwrapping into this mapper. WatchElseBlockRepositoryImpl now maps with id 6, and ContentRepositoryImpl uses ids 29 for the rating container, 27 as the distinct key for collections, and 28 for the collections unwrap. I still need to check that this mapper's dispatch has cases for 6, 27, 28 and 29. The id 27 case in particular has to reproduce the old key exactly. It sums each collection's id plus its index, and returns -1 when the array is null, so duplicate answers stay suppressed. Any filter cases 26 and 27 that ContentRepositoryImpl relies on also need a look.

Tests should pin down three things. First, channels come out in descending priority, and ties keep their input order. Second, each billing observable emits nothing for a non-success result and emits the unwrapped value for a success. Third, the distinct key for collections gives the same number as before for equal and differing id lists and for a null array, and the new unwrap ids return the inner value.